The invoke override in AddressResidentTypeLambda names its first parameter just "composer", while the other Compose lambdas in this codebase are getting descriptive, consistent parameter names. The name should say that this is an untyped Object that is then cast to Composer, so readers aren't misled.

Right now invoke(Object composer, Object changedFlags) casts its first argument to Composer. It then forwards it to AddressResidentTypeSelector along with the captured $changed | 1 (passed through updateChangedFlags), $default, $modifier, $query, $residentTypes and $onSelected. The name "composer" on a raw Object reads as if it were already typed. It also drifts from the convention being applied elsewhere, such as composerObject and changedObject in ContentComposable and the sheet and top-bar content lambdas. I'm renaming the parameter to composerObject and updating its single use in the cast. I'm keeping changedFlags as it is, since the comment already says it isn't read and the name is descriptive enough.

This is purely a rename. The argument order, the flag computation and the return of Unit.INSTANCE stay the same. There are no other references to update inside this method. A test would only need to confirm that recomposition still passes the same composer and the same forced low bit through to the selector.